Promotion lists are still typed against the old promotion.model.Promotion2 model, while the repository, updater and matcher code are moving to the domain Promotion model. The shared field comparator's promotion sort modes (by list position, by opt-in date, completed first) cast to Promotion2 and would throw at runtime on the new objects. Sorting has to keep the same ordering while working on the new model.

FieldComparator selects its behaviour by an integer type. Cases 6, 7 and 9 cast both operands to Promotion2. Case 6 orders by position, higher first. Case 7 puts promotions that have an optInDate first, which works because the operands are swapped and true sorts above false. Case 9 puts completed promotions first by checking completedDate != null. The lists reaching the comparator are becoming lists of the domain Promotion, as in PromotionsRepository.promotions and PromotionListUpdater, so those casts would fail. In the domain Promotion, the list position is called priority. Completion is probably expressed as the CompletedPromotion subtype and not as a nullable completedDate, so case 9 should become an is-check on each operand. I keep the operands swapped so completed promotions still come first. optInDate appears to exist with the same name, so case 7 only needs the cast changed. Case 8 works on ActivePromotion and stays untouched.

A subtype check reads more naturally than hunting for some completion date field on the new model, and it matches how the domain model is built. I still need to check that every completed promotion is actually mapped into CompletedPromotion, or the ordering will quietly change. Other places that consume Promotion2 also need migrating. Tests should pin down three things: descending priority for case 6, opted-in promotions first for case 7, and CompletedPromotion instances ahead of the others for case 9, including ties.